The catch-detail code reaches its state and completion handler through alias names in the catchdetail package, such as DetailState and SheetTaskCompletion. Those aliases only rename the real types, which hides what TaskRunner actually uses. TaskRunner should refer to the real catch-detail types directly.

Right now TaskRunner imports DetailState and SheetTaskCompletion from the catchdetail package. Each is only a typealias. DetailState points at app.logbook.catchdetail.CatchDetailState, and SheetTaskCompletion points at app.logbook.catchdetail.OnErrorHandler. In case 6, TaskRunner launches SheetTask and passes a SheetTaskCompletion to invokeOnCompletion. In case 7 it casts the n3_2 value to DetailState and reads hasChanges. Because the aliases add nothing except a second name, I want to import CatchDetailState and OnErrorHandler from app.logbook.catchdetail and use them directly. I am dropping the aliases rather than keeping them as a compatibility layer. Typealiases give identical types, so nothing changes at runtime. The constructor call with sheetState, launchState and 0, and the cast, behave exactly as they do now.

The same alias file also serves ContentLambda's router, through CatchDetailEvent, CloseEvent, HideSheetEvent, PickImageEvent and CatchDetailLambda. ContentLambda has to switch to the real names, including OnErrorHandler in place of CatchDetailLambda, before the aliases can be deleted. DetailEvent, SheetTask and HideSheetBlock stay in catchdetail. I should search for any other users of the removed aliases. A compile check is the main test. Beyond that, a test could confirm that case 7 still checks hasChanges on CatchDetailState.